The medication group move/copy screen has several rough edges. The action button reads "move" even when copy is selected, and it keeps a stale label after going back from group selection to medicine selection. Loading the medicine on init blocks the caller. In move mode, groups sharing a name with the clicked one stay checked. Background work can also outlive the screen. All of these should behave correctly.

On entering GROUP_MODE after medicines are checked, the view model always sets buttonText to medication_group_move, ignoring copyChecked, so a copy operation is labelled as a move. When the back handler drops from GROUP_MODE to MEDICINE_MODE, it switches the mode and redisplays but never resets the label, so the button still shows the group-step text instead of common_button_next. I pick the label from copyChecked at the point of mode switch and reset it on back. In the init path, loadMedicine is called directly inside what is probably a main-dispatcher coroutine. It likely reads the database, so I wrap it in withContext(Dispatchers.IO). That keeps the ordering the comment insists on: loadMedicine still finishes before loadGroupList, which leaves the medicine's current group out of the targets. onCleared clears the Rx disposables but leaves the coroutine job running. I cancel job there too.

The single-check rule in move mode unchecks another item only when both its text and id differ from the clicked one. So a different group with the same name stays checked. Comparing only by id is what actually identifies the group. A test should check that with copy off, clicking one of two same-named groups leaves only that one checked, and that with copy on the label says copy. It should also check that the label reverts to next after going back.